Some dates from the backend arrive as full ISO-8601 instants such as "2024-01-02T10:00:00Z", and the app has no way to show them as a plain day-month-year date like "02-01-2024". Screens that display them need a readable date. Any value that is not a valid instant should still be shown exactly as it arrived.

The date helpers in this file go only from Date to strings. There is inputFormat, which gives dd/MM/yyyy in the default locale, and standardFormat, which gives the backend's yyyy-MM-dd. Nothing parses an ISO-8601 instant string, so a screen that receives one would show the raw timestamp. I am adding a String extension, iso8601toDate4. It parses with java.time.OffsetDateTime, converts through Instant into a Date, and formats that Date with SimpleDateFormat as "dd-MM-yyyy" using Locale.US, the same fixed locale standardFormat uses. I parse with OffsetDateTime because it accepts both a "Z" suffix and explicit offsets. Formatting with SimpleDateFormat keeps the style of the neighbouring helpers.

The formatter uses the device's default time zone, so an instant close to midnight UTC can show the neighbouring day. Input that is empty or malformed fails inside runCatching, and the original string comes back unchanged. A unit test should pin one valid instant to its expected dd-MM-yyyy output under a fixed default time zone, and check that a non-ISO string comes back unchanged. Which callers adopt this helper probably still needs a look.